Click handlers in the sticker chooser are written as Java 8 lambdas, and so are those across the editor widgets. The project needs to build without lambda support, for older source levels and toolchains. All listeners should compile there and behave exactly as they do now.

Right now FxUiStickerChooseView wires its Close button and each sticker icon with lambdas: one calls listener.onClose() and the others call listener.onStickerChoose(res). The same pattern is used in ResBarView, MirrorBottomBar, RatioBarView, TemplateTopBarView, ShareActivity, FxUiEditorFragment and ISInstaTextView. A toolchain without lambda support rejects all of these. Raising the source level is probably not an option on that toolchain, so I'm writing every handler as an anonymous View.OnClickListener. The bodies stay identical and call the same methods, and I'm adding the android.view.View import where it is missing.

One edge case: anonymous classes only see captured locals that are final. Here res is already declared final in ResBarView, and I need to check that the sticker loop's res gets the same treatment. Other captures, like index, ratio and item, are final as well. Outer fields such as listener, filtered and filterIndex are still read when the click happens. I also need to search the rest of the project for any remaining lambdas. A useful test is a build at the lower source level, plus checking that each click still triggers the same callback.